The binding classes, including the rank-play tab binding, cannot be inflated directly because they have no static inflate(inflater, root, attachToRoot) entry point. Callers need one on each, tied to its layout. The rank-play binding should also expose a unit setter instead of subtitle.

Right now SpaceRankPlayBinding is an abstract ViewDataBinding that declares the RecyclerView field, the items LiveData and setters for title, subtitle, visibility, span count and items. Nothing on it lets a fragment create it from a LayoutInflater. The same gap exists across the other binding classes. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) method to each one. Every method delegates to inflateInternal with that binding's layout resource and passes null as the component. For this class the layout is R.layout.fragment_rank_play_item_tab. Keeping the same signature everywhere lets callers treat all bindings alike.

While I'm in this class, I'm replacing setSubtitle with setUnit, because the tab shows a unit rather than a subtitle. That rename probably breaks the generated implementation and any callers of setSubtitle, and the layout variable likely needs renaming as well, so those all need a look. A test should inflate each binding with attachToRoot set to true and to false and check that it returns a non-null instance whose root comes from the expected layout.